The claim report code is cluttered with casts that do nothing. The compiler and IDE flag them as unnecessary. Examples are casting the payer condition code set to ArrayList<String> and casting descriptions and trimmed strings to String before printing. We want these warnings gone so real warnings stand out, and the report output must stay exactly the same.

In ClaimReportDocument, several values are cast to a type they already have. The payer condition codes come from claim.getClaimOutput().getOutputConditionCodeSet() and are cast to ArrayList<String> before being looped over. strVCI.trim() is cast to String before println. The dx.getDescription() and procedure.getDescription() calls are cast to String wherever they are printed. Each cast creates a redundant-cast warning and makes the reader wonder whether a conversion is going on. The same kind of cleanup applies to a tokenizer cast in StringUtils, an Edit cast in OCEComponentManager, and an IOCEApp cast in IOCEReportDialog, so I am doing them together.

I remove the casts rather than suppress the warnings. Keeping the ArrayList<String> assignment without a cast only compiles if getOutputConditionCodeSet() already returns ArrayList<String>. The warning implies it does, but I need to confirm the return type before relying on it. The same check applies to each getDescription(). If one of them returns Object or a wider type, dropping the cast changes which println overload is chosen, or fails to compile. Nothing in the loops or the spacing logic changes. A test should generate a report for a claim with payer condition codes, value codes, diagnoses and procedures, and compare the text with the current output character for character.